The time zone header sent with signed SDK calls is wrong in zones with fractional offsets. Integer division truncates India's +5:30 to "5". The header should carry the real standard offset in hours ("5.5", and still plain "8" for whole hours) so servers can localise correctly.

Today timeZoneOffset in LDDeviceUtils takes Calendar.ZONE_OFFSET and divides it by 60, 60 and 1000 in integer arithmetic. Any zone with a half-hour or quarter-hour offset loses its fraction, so Asia/Kolkata reports "5". I'll divide by 3600000.0 instead and strip a trailing ".0". That keeps whole-hour zones looking exactly as before ("8"), so consumers of the header see no change there, and fractional zones read "5.5". Since ZONE_OFFSET is the standard offset, daylight saving stays excluded, as it is now. Zones like +5:45 would come out as a longer decimal ("5.75"), which I think is acceptable.

The SDK test for signed calls should pin this down. It will set the JVM default zone to Asia/Kolkata around the echo call, restore it in a finally block so other tests aren't affected, and assert that the captured "timeZone" header equals "5.5".